Building colored score text works two different ways today. Some views call an extension on the list of span segments, and others call a standalone helper with a differently named argument. The color parameter on the segment model is also named inconsistently. I want one consistent way to build these multi-color score labels, so every report and patrol item calls it the same way and stays readable.

In PatrolScoreMarkItem, each branch of the `reportRectifyResult` switch ("NOT_APPLY", "NO_PROBLEM", "HAS_PROBLEM") calls `makeColorfulSpan` with a named argument, `spanContentModelList`, holding a list of `SpanContentModel` entries whose color is given positionally. The shared span helper is being reshaped. It becomes a single function that takes the list, with the parameter named `contentList`, and the model's color field is renamed from `strColor` to `color`. ReportScoreItemView moves from the `.makeColorfulSpan()` extension form to the function call. Once the helper's signature changes, the old named argument here no longer compiles. So I rename the named argument to `contentList` in all three branches.

Because this file passes colors positionally, the `strColor` rename does not touch it. The text and colors stay exactly as they are: "#333333" for the label, "#2e89fa" or "#F4533D" for the real score, and "#666666" for "--" and the total in parentheses. I still need to search for other callers of the old parameter name or the extension form. A test, or a quick check of each state, should confirm the rendered string and the color of each segment come out the same as before.